The conference call fragment's injector still fills fields the fragment no longer uses: the old child injector, service, connectivity, monitor and clock fields, plus a call-state holder and observer. Its current set of dependencies goes unfilled. The injector needs to match what the fragment declares now, and map dependencies the same way as the other call fragment injectors, so the fragment works again.

Today `inject` casts the instance to `ConferenceCallFragment` and sets the dispatching injector. It then writes `module.connectionProvider` into `androidInjector`, `ServiceFactory.provideService()` into `service`, the connectivity, monitor and clock providers into `connectivity`, `monitor` and `clock`, a new `CallStateHolder` into `callStateHolder`, and `module.networkServiceProvider` into `callStateObserver`. I keep the same sources but move them onto the fragment's current fields. The service goes to `sipCommand`, the connectivity provider to `callService`, and the monitor provider to `accountManager`. The clock, the child injector, the state holder and the observer are no longer injected at all. The view-model factory and data source also go straight into `factory` and `nfonConnectionManager`. This is on top of the existing `CallViewHelper_MembersInjector` calls, because the fragment probably reads those fields directly. Most of the other call and video call injectors get the same mapping, so I follow it rather than invent a separate one.

One edge case: `viewModelFactory.get()` and `dataSourceProvider.get()` are now each called twice. If those providers aren't scoped, the helper-set values and the fields may hold different instances, so their scoping still needs a look. A test should inject a fragment and check that every new field is filled from its provider. It should also check that passing a wrong type still throws `ClassCastException`.